The web JS API handler has drifted from the code it calls. Its checkAuth names its first two parameters in the wrong order, so the rule meant for web.evaluateJavascript compares the wrong value and does not take effect as intended. Several calls also no longer match the classes they reach: the prefetch white-list lookup, the intercept-result dispatch to the WebView registry, and the video compass logging. The handler should build again, and the evaluateJavascript rule should apply to the method the page actually calls and the url it passes.

Today checkAuth is declared with its parameters as (url, method, extra). Its body checks whether method equals "web.evaluateJavascript" and then looks at the url. Callers probably pass the method name first, as the interface's order likely is. If so, the variable named method actually holds the url, the comparison never matches, and every call passes, including evaluateJavascript calls that carry a url. Renaming the parameters to (method, url, extra) fixes this without touching the body. Changing the callers instead would be wrong, because the body and its comment already read the values by their intended names. Still, I want to confirm the declared order in JsApiHandler before relying on that.

The other four edits are reference fixes. The prefetch gate passes if the cms switch cms_common_prefetch_switch is on, which defaults to true, or if the bizId is in CommonPrefetchWhiteList. It now needs to call isInWhiteList on the white list's instance rather than contains. WebViewInterceptRegistry and VideoCompassLogger are reached through an INSTANCE field. The registry is reached that way in place of a static dispatchResult, and the logger in place of a lowercase instance field, which suggests both became singletons exposed that way. I keep the surrounding logic exactly as it is. Prefetch still depends on settting_ai_preload, where 1 means always and 2 means wifi only. The registry dispatch is still posted to thread 2 after InterceptNotifier has dispatched. The missile-policy and delegate-window log lines keep their text.

Other code touching these classes should be checked for the same stale names. That includes other handlers that log through VideoCompassLogger and other callers of the white list or the registry. The new prefetch pieces, CommonPrefetchInfo, PrefetchRequest and CommonPrefetchManager, sit around the commonPrefetch path, and this handler's prefetch code should stay consistent with them. That still needs a look beyond the gate line.

A test should pin checkAuth by its argument order. Calling it with "web.evaluateJavascript" as the method and a non-empty url must go through the url rule. The same method with an empty url must pass. Any other method must pass regardless of url. For prefetch, a bizId in the white list should be allowed through even when the cms switch is off.